In the power-save schedule list, a window such as 08:30 – 08:10 appears without the next-day suffix, because only hours are compared. It should read as running past midnight like 22:00 – 06:30 does, so users are not misled about when saving ends.

In HealthSaveAdapter, the time-range display parses getEnd_hour() and getStart_hour() and adds the app_router_add_one_day suffix (drawn as a spannable) only when the end hour is strictly less than the start hour. When the hours are equal, the minutes are never looked at. So a window that starts at 08:30 and ends at 08:10 is treated as same-day, even though it actually wraps to the next day. I keep the hour comparison and add a second clause. With equal hours, the window is next-day when the end minute is less than the start minute. I don't convert both ends to total minutes, because the existing integer comparison already works and the extra clause is the smallest fix. I also update the comment, which currently claims equal hours never take this branch.

Edge cases: equal start and end minutes, for example 08:30 – 08:30, still show no suffix. Whether that case should count as a full day probably needs a look. Minute fields now go through Integer.parseInt as well, so they have to be numeric just like the hours. Tests should cover 08:30–08:10 (suffix), 08:10–08:30 (none), 22:00–06:30 (suffix), and equal times (none).